The audio player activities hard-code the one-day playlist cache age as the raw literal 86400000 in several loadPlaylist calls. Readers have to work out the value by hand or trust comments. The maximum age should read clearly as one day, with unchanged behaviour.

In this activity's setup path, an expandable playlist sets needRefreshAction and calls loadPlaylist with a maximum cache age. That age is 86400000L unless showingTrackInfo or restoringTrackInfo is set, in which case it is 0L. The comment spells out 24 × 60 × 60 × 1000 to explain the magic number. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to that value. Using it makes the intent plain and keeps the type identical, so the ternary's result type stays long. I prefer it to a private constant per class, because the same literal is repeated across many Audio activities and a platform constant needs no duplication.

This file needs the android.text.format.DateUtils import. The condition and the 0L branch stay as they are. The sibling activities get the same treatment, including their SAVED-status loadPlaylist calls and the int-literal variants. The comments can stay, since they are still accurate. A test only needs to confirm that the age passed to loadPlaylist is still exactly one day in milliseconds on a normal start, and 0 while track info is shown or restored.